The treasure-hunt index screen crashes in several everyday situations. It crashes when a network call comes back without a usable body, for example a server error or an expired session. It crashes when a location fix fails. It crashes when reverse geocoding returns an address with no city. Leaving the screen also keeps the location service running in the background. The screen should survive failed or partial responses and failed fixes without crashing, and keep showing whatever it already has. It should stop location updates when it is destroyed so it doesn't waste battery or leak.

Each Retrofit callback on this screen reads `response.body()` right away. The participation status call, `renwuListByBaoId` and the XBao list call all do this and go straight to `getData()` or `getCode()`. Retrofit hands back a null body for non-2xx responses, so any server hiccup becomes a NullPointerException on the main thread. The simplest fix is to return early when the body is null. For these views, doing nothing is reasonable: the status text and lists keep their current content. I won't try to surface errors here. That would mean deciding on UI the screen doesn't have yet. A deeper guard on `getData()` being null could also be worth adding, but I'm keeping this to the body check that matches the failure Retrofit documents.

The `AMapLocationListener` uses the longitude and latitude without checking the fix. AMap reports failures through a non-zero `getErrorCode()`, and the location object itself can be null. In those cases the coordinates are meaningless and would still count toward the `one < 3` counter. So I skip callbacks that are null or carry an error code. Only real fixes then move `posi_lng`/`posi_lat` and the counter forward.

In `onRegeocodeSearched`, the code strips the last character from `getCity()`, presumably the trailing "市". It already checks the format address, but not the city. A null city throws, and an empty string makes `substring(0, -1)` throw. I read the city once and return if it is null or empty. That leaves `cityName` unchanged instead of wiping it. The later calls still call `getCity()` again. That is harmless, though tidying them to use the local variable would be nice.

`onDestroy` only tears down the map view, while `mLocationClient` keeps delivering updates to a dead activity. I stop it and destroy it, with a null guard because the client is probably only created on the path that sets up the listener. Tests should cover three things. First, each callback with a null body does not throw and leaves the views untouched. Second, a location with a non-zero error code does not change coordinates or the counter. Third, a regeocode result with null or empty city returns quietly. Destroying the activity before location starts should also not crash.